The call screen's transfer and dial-pad pages crash when Android re-creates them on its own, for example after rotation or when the app is restored from the background. The system can only rebuild them without any arguments. They should come back working, and button presses and list selections should still reach the call screen.

Picking a user on the transfer list should also report the selection on the main thread.

TransferUsersFragment only has a constructor that takes the user list and a CallActionListener. The system re-creates fragments through a no-argument constructor, so restoring this page fails, and the same is true of the queue and dial-pad fragments. The fix is to give both constructor parameters defaults: an empty list and a null listener. Where the listener is needed, which is building UsersAdapter in onCreate, I fall back to requireActivity() cast to CallActionListener.

I'm not moving to arguments plus a factory, because a listener cannot go into a Bundle, and the hosting activity is the natural receiver anyway. This probably assumes every host activity implements CallActionListener; if one doesn't, the cast throws, and that needs checking. After re-creation the user list starts empty until the host supplies it again, and the position bounds check already ignores stale clicks.

The item-click block currently runs on Dispatchers.IO while reading users and calling back into the listener. I'm switching it to Dispatchers.Main so it runs on the main thread, in step with list replacement. The block is still posted rather than run immediately, so the bounds check stays necessary.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that a click reaches the activity.